The hand-maintained Wire message classes, such as CallingChannelInfoReq and the other signalling and crypto request messages, still read unknown fields by calling unknownFields() as a method. The Wire runtime we build against exposes unknownFields as a Kotlin property, so the method-call form probably no longer compiles. Every message class needs to read the unknown bytes through the property. Encoding, equality, hashing, copying and builder round-trips must behave exactly as they do today.

Today every one of these AndroidMessage subclasses calls unknownFields() in several places. newBuilder passes it to addUnknownFields. equals compares it, and hashCode uses it as the seed. The default argument of copy comes from it, and the adapter's encodedSize and encode use it to add the size and write the bytes. My guess is that the current Wire runtime exposes unknownFields as a property and no longer as a zero-argument function. That would be why the call sites now fail. The fix is to read the property everywhere. I will not add a local shim method named unknownFields(), because a shim would hide the real API and would need repeating in every class.

The risky spot is the copy signature. Its parameter is also named unknownFields. A bare unknownFields as the default would bind to the parameter itself, not to the message's property. So the default has to be this.unknownFields. CallingChannelInfoReq already qualified it with this., so only the parentheses go. In ConferenceSignalRinging, ConferenceSignalRekeyRequired and CryptoResetChannelsReq the default was unqualified, and those need this. added. Inside equals, hashCode and the adapter there is no shadowing, so the bare property or value.unknownFields is fine.

Nothing about behaviour should change. CallingChannelInfoReq still caches its hash: unknownFields.hashCode() times 37 plus the resolve_relay hash. encode still writes the bool at tag 1 and then the saved unknown bytes, matching encodedSize. Other message files probably need the same treatment, and I should grep for any remaining unknownFields() call. Tests should cover several things. copy() with no arguments must keep the original unknown bytes. newBuilder().build() must equal the source message. Messages that differ only in unknown bytes must be unequal. encodedSize must equal the length of the encoded output.